The user page comment list still builds a fresh `CommentApi` to fetch its comments. Other comment screens are moving to the shared `CommentModel` entry point, so this fragment should load the user's comments the same way. One place to issue comment requests keeps behaviour consistent.

Today `loadComments(boolean pull)` in `UserPageCommentFragment` resets `mPage` to 1 on a pull, then calls `new CommentApi().getCommentList(mUserId, mPage)`. It subscribes on io, observes on the main thread and is bound until the fragment's DESTROY event. The same switch is happening elsewhere. `MyCommentFragment` moves to `CommentModel.newInstance().reqMyComment(page)`, the delete listener moves to `reqRemoveComment`, and the view binders move to `reqCommentZip`, `reqMoreComment`, `reqNewestComment` and `reqAllComment`. So the fragment should follow, and nothing should keep the direct `CommentApi` path alive.

The equivalent call here is `reqUserPageComment(mUserId, mPage)`. I keep the scheduler and lifecycle chain as they are. I swap the import from `CommentApi` to `CommentModel`. I still need to check that `reqUserPageComment` returns the same observable type as `getCommentList`, probably a response wrapping `CommentList`, so the existing subscriber compiles unchanged. A test should confirm that a pull refresh sends page 1 with the user id. It should also confirm that later pages use the current `mPage`.